Two problems on the home screen. When the expression request fails with a server error, the user is never told; the screen just stays as it is. And the chat demo at the top keeps its place in the list of sample conversations across a reload. If the demo has moved to a later conversation and the reload returns fewer of them, its position points past the end of the new list. A failed expression load should show the usual "服务器异常，请稍后重试" toast. A reload with a shorter list should restart the demo at the first conversation. Both should be covered by screen tests.

Right now `HomePresenter`'s `onError` for this request is empty. The catch around parsing the reply only prints the stack trace and logs. So a 500 on the expression display call, or a body that fails to parse, leaves the user with nothing. In `HomeFragment`, new sweets are appended to `sweets` and `sweetIndex` is deliberately left alone so the cycle resumes where it was. That is fine while the new list is at least as long. Once the demo has advanced past the length of the reloaded list, `sweets.get(sweetIndex)` reads beyond the end.

For the index, I keep the resume behaviour, because the existing comment states it as intended. I only fall back to 0 when `sweetIndex >= sweets.size()`. Resetting unconditionally would be simpler, but it would change what happens on every reload.

For the failures, I route them through the view's existing `showError(0, "")`. That is the same path a failed request already takes, so the toast text stays consistent, and a parse failure is treated like a failed request. `onError` first has to return early when `view` is null, because the screen may already be gone. It also has to call `hideLoading()` so the indicator doesn't hang.

For the tests in `HomeTest`, `homeData` needs a second argument for sweets, since today it always emits an empty `sweets` array. The trick JSON is used in more than one place, so I pull it into a shared constant.

The failure test starts the `backend` server, then wraps its dispatcher. It answers 500 only when the path contains `First_expression_display` and delegates everything else. That way the home data still loads and only the expression call fails. It puts "isclose" = "0" into the "userinfo" preferences first, which is probably what lets the expression request go out at all; I should confirm that in the fragment. The test then waits for `ShadowToast`'s latest text to equal the server-error message.

For the wraparound, I extend the empty-list test. The first load returns no tricks and two sweets, the second one differing only in "忙吗". I idle the main looper for 2000 + 3500 + 7000 + 500 ms, which should advance the demo to the second sweet, and check that the left bubble in row 0 of `recycler_chat` reads "忙吗". Then I tap the empty view. The reload carries the trick and a single sweet. After the trick appears, I idle 2000 + 500 ms and assert the bubble reads "在吗". That pins the reset-to-first behaviour without a crash.